The ad player activity leaks native media resources. Each time a new ad video is loaded, the previous MediaPlayer stays alive. Each time the texture becomes available, the old Surface stays alive. Nothing is freed when the activity is destroyed. Over a long-running ad loop this drains decoder and memory resources, so the player and its surfaces should be cleaned up properly.

Right now, when a new ad path comes in, the activity parses the URI and assigns the result of MediaPlayer.create straight to mMediaPlayer. The player that was there before is just overwritten and never released. Its native decoder instance probably stays held until finalization, and on devices with a limited decoder pool that can make later create calls return null. onSurfaceTextureAvailable has the same problem: it wraps the SurfaceTexture in a new Surface without releasing the old one. onDestroy only calls super, so whatever player and surface are live at teardown leak too.

The fix is to release the previous instance right before each reassignment and to release and null both fields in onDestroy, before super. I'm using nullable calls because either field can be null: create can fail, and the texture may never have come up. I'm not reworking the player into a reuse-with-reset pattern. Release-then-recreate fits the existing create flow with the least change. Callbacks or other code that touch mMediaPlayer after release still need a look. A test should cycle several ads and then destroy the activity, and check that no MediaPlayer or Surface leak warnings appear.